When I open a contact's view screen or edit screen, the contact's details sometimes never appear. Both screens should reliably get and show the details the server sends back when a contact is selected, however quickly that answer comes.

In the menu handler, both "view contact" (case 6) and "edit contact" (case 13) call ServerConfig.getInstance().getConnection().onSelect(buddy.getNickname()) first, and only then build ContactViewScreen or ContactEditScreen. onSelect probably asks the server for the contact's details. MessengerHub.onContactInfo hands that answer to every listener it has at that moment. So if the reply comes back quickly, or the connection delivers it on the same call path, it reaches the listeners before the new screen exists, and the screen stays empty. I still need to confirm that both constructors register the screen as a listener.

The smallest fix is to build the screen first and call onSelect after it, in both cases. I could instead have each screen send the request itself, but that would spread connection calls into the screens, so I keep the call in the menu handler. The null check on selectedBuddy() stays as it is. A test should use a connection stub that answers onSelect synchronously, then check that the opened view and edit screens each receive the onContactInfo data.